On the effects (Douyin) screen, the video pad should match the picked video's own size. The bundled sample is 180 by 320, so the pad should be 180 by 320, and an upright phone recording that is stored rotated should use its shown size. Also, if the device is turned while the saving dialog is open, the dialog should come back with its "视频处理中..." message. Today these cases either do not work or are not covered by tests, so regressions could go unnoticed.

The effects screen test picks the sample, goes back to the Douyin fragment, and writes the member data. It then saves and waits for the "保存成功，文件位置" text. It never checks how the player lays out the video. That check needs the player to learn the video's format, and the Robolectric host has no video decoder. So the test must register a pass-through AVC decoder through the shadow codec list before launching. I'll do this in a shared test helper so the filters test can use it too. I'll read the screen's private `videoLayer` field by reflection once the player is ready, rather than add an accessor to production code only for tests. For the sample, the pad size should be 180f to 320f. The edge case is a rotated track. The filters test builds a copy turned by 270 degrees, and there width and height should swap to 320f to 180f, for the pad and for the layer's scale.

The second part is configuration change. Once saving completes, I call `MainLaunch.recreate()` and look up the dialog's `messageTextView`. It should still read "视频处理中...", which means the dialog is rebuilt with its text and not lost or left blank. The mine screen's clear-cache dialog gets the same check, so both dialogs probably need to keep their message across recreation.